Text colours and text sizes across the game, tournament and new-game screens are hard-coded hex and numeric literals in each view. The same gold or dark-green value recurs under no name. Gather these into one named place so the look can be changed consistently without hunting through every view.

In ThreeButtonView, addButton gives every GameButton the literal text colour 0xff172e03. SelectWhistView uses the same dark green for its buttons. Other views repeat gold values such as 0xfff7db75, and some use near-variants like 0xFFF0CD73 and 0xFFF9BF7A. Text sizes like 35f, 38 and 32 are scattered as bare numbers too. Nothing ties these literals to the part of the UI they style, so a palette change means editing each view and risks missing one.

I am pointing each view at per-purpose named entries, for example the select-bid button colour here, rather than one shared "dark green" constant. Two screens can then diverge later without an unrelated view changing with them. The values stay the same, so nothing should look different. Every other view with such literals needs the same treatment. A check could confirm that the button text colour still resolves to 0xff172e03.